The shared RoomManager field `mode` is what the history screen uses to track which batch of 40 history entries it has reached. The name suggests a room or connection state, so readers misread how history paging works and risk reusing or overwriting it. Rename it so it plainly means the history page, with no change in behaviour.

At present HistoryInfoActivity treats RoomManager's public `mode` field as a page counter. In showMessages, when it is zero, the incoming list is appended to userNames. It is then incremented, and `to` is set to mode*40 with `from` forty entries earlier. When size <= to, the counter goes back to zero, hasMoreHistory becomes false and `to` becomes size-1. onDestroy also resets it to zero, along with summary and userNames. The field is initialised to STATE_IDLE, which makes it look like a state machine value even though every use here is pagination.

I'm renaming it to historyPage in RoomManager and in every reference in this activity, keeping the logic the same. The initialiser stays STATE_IDLE. Since the code compares the field to 0, that constant is probably zero, but I should confirm it. The field is public, so I need to search the whole project for other reads or writes of `mode` before renaming. Because nothing behavioural changes, a useful test pins down the batching: after successive showMessages calls, the 40-entry windows come out as before and the counter resets when the list runs out.